The assignment-post withdrawal test is noisy and fragile. It prints debug output, sleeps for a fixed stretch and then polls. Nothing covers the case where the server refuses to withdraw a post, for example because it has already been reviewed. In that case the user should see the server's message as a toast, and the post should stay in the list. That path needs a test too.

Today ownPostIsShownAndWithdrawn opens the camp assignment list and waits for "我的横画练习". It taps 撤销 and then 确认, runs the host for a fixed 3000 ms, and only then waits for the post to disappear. It also prints DBG1, DBG2 and DBG3 dumps of the screen and requests. The fixed run is a guess layered on top of a condition wait. I'm dropping both and relying on one condition wait that runs the app until the post text is gone. The test harness is also moving to clearer names: waitFor becomes runUntilShown for text and runUntil for predicates, and window helpers become popup helpers. I'm using those names here to match the other tests that are switching over.

The missing case is the failure path. I'm adding a test where POST /weixin-course/delete-assignment answers with code 500 and the message "作业已点评，不能撤销". After tapping 撤销 and 确认, it runs until a toast appears. It then asserts that the screen shows "toast: 作业已点评，不能撤销" and still contains "我的横画练习". That pins down two things: the server's own message reaches the user, and a refused withdrawal does not drop the post from the list optimistically. If the app removes the item before the response comes back, this test should catch it.